The Robolectric end-to-end tests that drive the app against the stub bank server are growing: new suites cover the cards module's jobs (history, full details, restrictions, non-financial cards, activation, card order) and further transfer and template flows. Today the means of finding text on screen and touching list rows or buttons live privately in the transfer test, so every new suite would copy them. A test can also inherit fake mode cached by an earlier test in the same process, and the roughly five-second waits are too tight for the longer flows. Shared, dependable helpers and a clean server setup are wanted.

The driver class already signs in, follows screens and waits, but touching a list row by its text is a private pair of methods in TransferTest: a recursive find that returns the first TextView whose text matches, and a tapRow that climbs from that view to the child of an AdapterView and dispatches a down and an up event at the row's centre. The new card and template suites need the same thing, plus clicking a row of a ListView and pressing a button or menu action by its label. Copying these into each test is how they drift apart, so I move them into the driver and let TransferTest call the shared versions.

One detail matters for the move. TransferTest opens the drawer and then waits for the drawer list to be shown before tapping "Transfers". With a search that skips hidden views, a row in a closed or still-animating side menu would not be found at all. So the driver's finder takes a flag: the public find looks only at shown views, which is what a user pressing a label can reach, while tapRow searches regardless of visibility, as the old private finder did. That lets TransferTest drop its extra wait on the drawer list. When no row matches, the assertion message now also lists the visible texts under the root, which is what I would want when a row's label changes.

For ListViews whose rows may not be laid out yet, I add a clickRow that scans the current children, compares each child's visible texts with the wanted text, and calls performItemClick with the adapter position (first visible position plus child index) and the item id. It returns false while no row matches, so callers can wrap it in waitFor and retry until the data arrives. For buttons and dialog entries, press finds the shown view with the text, climbs to the nearest clickable ancestor unless that view is clickable itself, and taps it through the existing tap helper; it returns false rather than throwing so a test can assert on it.

The server setup has a separate problem. useServer only points the host at the stub server, but the runtime configuration keeps a cache in the process, and a test run earlier may have left fake mode there; a later test would then talk to fake data rather than to the stub server. Calling RuntimeConfig.resetCache right after setting the host drops that state. I still need to check that this is what the settings screen's save does, so that tests and the real app behave alike, as the doc comment will claim.

The timing limits in followUntil and waitFor are a count of iterations, each a 50 ms sleep plus idling the main looper. Going from 100 to 200 iterations roughly doubles the budget to about ten seconds, and I update both doc comments so they match. Raising the count is simpler than changing the sleep, and it leaves the polling cadence the same.

A test should pin down that a row in a closed drawer can be tapped without first waiting for it to show, that clickRow returns false until a matching row exists and then opens the card screen, that press reaches actions in a dialog's menu, and that a suite run after one using fake mode still reaches the stub server. The existing transfer tests should keep passing unchanged in behaviour.